The app's code still logs through the older `Logger2` facade in `com.vivo.common.log`, while the project is moving to `CommonLogger` as its single logging entry point. LikeRequest, like the other sport, express and UI classes, should log through `CommonLogger`. The same debug messages and tags should appear, so `BuildRequest` diagnostics stay readable and logging is not split across two loggers.

Right now `LikeRequest.BuildRequest` calls `Logger2.d(TAG, ...)` at its entry point and at each early return. Those returns cover a logged-out account, an empty openid from `VivoAccountManager`, an empty `mDate` and an empty `mTargetId`. Each one logs a short reason and returns null. The logic is fine. The only problem is that it depends on `Logger2`, which the codebase is phasing out in favour of `CommonLogger`. `PraiseListRequest`, `RankListRequest`, the Rx subscribers and the sport views are being moved over in the same sweep.

I'll replace the import and swap each `Logger2.d` for `CommonLogger.d`, keeping the tag and message text exactly as they are. That way anyone filtering logs sees nothing different. I won't add a wrapper or keep both imports, because that would leave the split in place. This only works if `CommonLogger` offers the same static `d`/`e` shapes, including the three-argument throwable form the views use, so that is worth confirming. There is no behaviour to test beyond a compile check. A grep for leftover `Logger2` references in the project should come back empty once the other files are migrated.